Some showcase helpers in the client showcase are misleading. The helper that aims the camera at a husk is named as if it picks the nearest entity, but it actually takes the first match in render order. The pig pickup also carries a cast that is probably unnecessary. I want names that say what the code does and no needless casts, with no change in behaviour, so readers aren't misled.

The helper aimAtNearest loops over mc.level.entitiesForRendering() and stops at the first entity of the given type. Its own doc comment says "first loaded entity", and the inline note says it takes the first match in render order, not the closest, and changes nothing if none is loaded. Only the name claims "nearest". I could make it really choose the closest husk, but that changes what the showcase does at step 88. The comments already describe the current behaviour on purpose, so I'll rename it to aimAtFirst and keep the logic. It is private, and the call in case 88 is probably its only use. I'll still check for other callers before renaming.

In pickUpPig, the result of EntityTypes.PIG.create is cast to Mob. create is probably typed to the pig's class, which is already a Mob, so the cast is likely redundant and can go. Dropping it doesn't touch the null path: create may still return null, and the existing comment says nothing is spawned or logged then. This goes along with similar tidying elsewhere in the project, such as renamed locals and redundant casts removed in the self-tests. Nothing should behave differently. The check is that it compiles and that, in a showcase run, step 88 still aims at a husk and the pig is still picked up.